On the community picker screen, tapping a row after running a search selects the wrong community. The click takes whatever entry sits at that position in the full launch list, not the one the user sees in the filtered results. That wrong id is then saved as the chosen community and used to load privileges. Tapping a search result should select exactly the community shown in that row. Tapping should still work correctly before any search and after cancelling a search.

Right now the adapter starts on mDataList. When a search succeeds, the adapter is pointed at mSearchDataList through setData. The cancel button switches it back to mDataList. The item click handler ignores all of this and always reads mDataList.get(position). So after a search the row position indexes into the full list. That gives the wrong community, or an out-of-bounds error if the full list happens to be shorter. The chosen id is written into ConstantPrFlow.chooseCommunityId before the privilege request goes out, so other screens get the wrong value too.

The fix is to keep a reference to whichever list the adapter is currently showing. I set it wherever setData is called, and the click handler reads from it. I could instead ask the adapter for the item, since it already holds the data. I'm not sure GroupAdapter's getItem returns a ChooseType, though, and checking that means touching another class. One field kept in step at the three places that assign data is a small, local change. I also read the chosen item once into a local, so the id and the type come from the same entry.

The field must be set right after the adapter is created, or the first click before any search would hit null. The search branch that doesn't call setData leaves the field as it was, which matches what the adapter still shows. A test should run a search that narrows and reorders results, tap a row, and check that the stored id and the type passed on belong to that result. It should then cancel, tap again, and check the result against the full list.